The three portrait keypad pages (Keypad0View, Keypad1View, Keypad2View) each carry their own identical copy of the same plumbing. Each inflates its layout, wires every button to a click listener, maps a clicked button to the key at the same position, and toggles the clear button between AC and C. Keeping three copies in step is error-prone. The pages should share this behaviour, and how they behave should not change.

Right now each keypad page extends KeypadView and implements View.OnClickListener. Its constructor inflates its own layout and sets itself as the listener on every id in BUTTON_IDS. onClick scans BUTTON_IDS for the clicked view's id and calls onKeyPressed with KEYS at the same index. setClearButtonState swaps calc_clear_button's image between calc_txt_ac (state 0) and calc_txt_c (any other value). This is duplicated word for word in all three pages. The only real difference is Keypad0View's comma swap on the dot button, plus whatever extra lies below the constructor in Keypad2View.

I'll move the shared work into one intermediate base class between KeypadView and the pages. Its constructor takes the layout id, the button ids and the keys. Each page then reduces to its two arrays and a super call. Passing the arrays in as data lets the static tables stay where they are. Keypad1View then no longer needs the LayoutInflater, View or ImageButton imports. The comma swap in Keypad0View still runs after super, so the layout is already inflated when it runs.

Two edge cases need care. setClearButtonState assumes every page layout contains calc_clear_button, so I should confirm that it does. The two arrays must stay aligned by index. Tests should pin down that each page's buttons still send the same keys and that the AC/C toggle works on every page.